The WeChat cleaning screens depend on a shared scan-and-results class whose name, static category fields and methods are unreadable single characters. Call sites like setCategory(u279.ԭ) give no hint which list a page shows, so a wrong category is easy to pass and hard to spot in review. The class and its members should get descriptive names that say what each holds or does: received files, videos, favourite emoji, starting or stopping a scan, and so on. Behaviour must not change.

In this content activity, each branch matches the cleanContent extra against a resource string, sets cleanType, and hands the fragment one of the shared static MobileWxEasyInfo lists on u279: Ԩ for pictures, ԩ for videos, ԭ for received files and Ԭ for favourite emoji. The only way to check those pairings today is the trailing comments on the field declarations in u279. Ԩ is also the name of the static accessor for the singleton, so one identifier means two things depending on context.

I'm renaming the class to WxScanManager and giving every field and method a name taken from its comment: chatPictures, with contentPictures kept as an alias of the same object; videos, receivedFiles and favouriteEmoji; getInstance, isScanning, stopScan and removeListener. Keeping contentPictures as a separate name matters. This screen uses it and the scan's CATEGORIES array uses chatPictures. If I merged them into one name I would change every reader of both. The alias keeps the current sharing of one list and states it openly. I'm renaming rather than wrapping the class in a readable facade, because a wrapper would keep the unreadable names alive alongside the new ones.

This is a pure rename, so the branch logic, the cleanType values and the resource lookups stay exactly as they are. Every importer has to follow: the easy-clean activity, the detail activity, WxListUtils, the doc comment on MobileWxItemInfo and the Robolectric test's polling loop. The CATEGORIES array has to keep its order so it still lines up with TYPES and FOLDERS. Other files probably reference u279 too and still need a search. Tests should keep passing unchanged apart from the renamed symbols, and should check that each content branch still receives the same list instance as before, including that contentPictures is the same object as chatPictures.